The map tests only ever open the toilet category, so nothing checks the path from a restaurant on the map to its shop page. When a visitor taps a food facility's marker, the route panel appears, and tapping its details area should open the shop page for the shop of that name, with its name and address filled in. When the shop page is asked for a name that has no data, it should say "暂无该商铺的信息!" and close instead of showing an empty page. Both behaviours need a regression test.

MapTest has a private helper, openToilets, that builds NavigationCategoryActivity and clicks R.id.category_item_toilet_layout. It then waits for idle, picks up the MapActivity that opened, and draws the decor view once so the map loads. Four of the map tests start from it, which ties them to the toilet category. To test a restaurant I need the same setup pointed at a different category item.

I could copy the helper for food, but then two helpers would hold the same idle, next-activity and draw steps. So I'm turning it into openCategory(int item), which clicks whichever category view id it is given. The four existing tests that use it then pass R.id.category_item_toilet_layout and keep their current behaviour. Their assertions, such as two toilets in the POI list, stay exactly as they are. The doc comment moves from naming 卫生间 to describing any category's facilities.

The new test opens R.id.category_item_food_layout and takes the first PoiWrap from MapActivity.getPoiList(). It calls onMarkerClick on that PoiWrap's marker and waits until field_frag_route holds exactly one child, the same way the existing route test waits. Then it clicks R.id.datails_layout inside that fragment. The id really is spelled that way in the layout, so I keep it. Support.next should hand back the ShopDetailsActivity that the click started, and after idling, shop_name and shop_address should read "海鲜餐厅" and "地址: 景区东侧海滨路". The test depends on the food list being ordered so that the seafood restaurant comes first. If the data ordering changes, that assumption is the fragile point, and I should check where the food POIs are loaded from.

The missing-shop case does not need the map at all. Building ShopDetailsActivity directly with an intent whose storeName extra is "无此商铺" covers it. The page should show the toast "暂无该商铺的信息!" and finish itself. ShadowToast.getTextOfLatestToast and isFinishing pin down both effects. I put it in the same test so the found and not-found outcomes of the name lookup sit side by side. Using the "storeName" key assumes that is the extra the route panel passes. I should confirm it against ShopDetailsActivity, or the direct build would test a path the app never takes.

The file needs imports for TextView, ShadowToast and ShopDetailsActivity if they are not already there. assertTrue is probably already imported, but that still needs a look. The idle call after Support.next matters, because the shop page may fill its fields after creation and the assertions must not race it. Nothing outside the test file has to change for the refactor itself.

What the test pins down overall: that route panel's details control leads to the shop page and not some other screen, and that the shop page is looked up by the facility's name. It shows the matching name and address, and it rejects unknown names with a message and closes.